When receiving files, the receiver reads whatever serialized objects arrive on the client socket and builds them, even though the sender should only ever send the transfer message model. The receiver should accept only that message model and the types it is made of, and stop with a clear error when the stream names any other class.

Right now the receive loop wraps the socket's input stream in a plain ObjectInputStream and casts each readObject result to FileDataModel. The cast happens only after the object graph has been built, so any serializable class on the classpath can be created from the stream before the code checks what it got. I want the class check at the point where ObjectInputStream resolves each class descriptor. Overriding resolveClass in an anonymous subclass is the narrowest hook: names on a fixed list resolve normally, and anything else throws InvalidClassException. A cast or instanceof check after reading comes too late to help.

The list must cover every descriptor a real message produces, not just the model itself. That means FileDataModel, the FileType and TransferState enums plus Enum as their superclass, the nested AllContactDataModel from SelectContactDataViewModel, boxed Long with its superclass Number, and byte arrays. Strings are written without a class descriptor, so they need no entry. I still need to check AllContactDataModel's own fields, and any collections it holds, for types I have missed. InvalidClassException is an IOException, so I should confirm the loop's existing error handling ends the transfer cleanly when it is thrown. A test should round-trip a FileDataModel with every field filled, including a contact payload, through this stream. It should also confirm that a stream carrying some other serializable class fails with InvalidClassException.